Two events passed between the member-application screens, the apply-detail event and the select-member event, carry their action as bare integers. The same number means different things depending on which event carries it: 3 means "relationship picked" on one and "member added" on the other. Today a reader has to lean on comments, and some of them are in Chinese, to learn what 0 through 4 mean. The code should state the intent of each action at every place that sets or checks it, with no change in behaviour.

Right now this screen opens its pickers by putting "ActionType" 3 (relationship to me) or 4 (ID type) into a bundle. When the result comes back it reads "actionType" from the intent with a default of -1 and compares it against the same 3 and 4. On the member side, a successful delete posts a SelectMemberEvent with actionType 1. A successful save posts 3 when memberBean is null (a new member) and 2 otherwise. ActivitySelectApplyMemberActivity branches on 1, 3 and 2 to remove, insert at index 1, or replace the row at mPosition. SearchMembersActivity posts 2, and ActivitySelectApplyMemberActivity posts an apply-detail event with 0 for the chosen members.

The core problem is that two unrelated numbering schemes share the same small integers. Nothing but convention ties the sender's 3 to the receiver's 3, so a typo or a reused number would compile fine and silently take the wrong branch. The inline comments only describe the numbers and can drift from them.

I plan to give each event class its own named action constants: ChooseApplyMember, ChooseConnect and IDType on ActivityApplyDetailEvent, and Delete, Add and Update on SelectMemberEvent. Every sender and receiver then names the constant instead of the number. Keeping the constants scoped to their own event keeps the two meanings of 3 apart. These values still flow through Bundle.putInt, Intent.getIntExtra and int fields, so they have to stay plain int constants, probably static finals, rather than a Java enum. An enum would force changes to how the bundles and event fields are typed, and to the picker activity that writes the result extra. Plain ints keep the wire format identical.

Edge cases all come from the values themselves. The constants must equal the old numbers exactly: 0, 3 and 4 for the apply-detail actions, and 1, 2 and 3 for delete, update and add. The picker that sets "actionType" on its result intent probably still writes literals and needs a look. None of the constants may be -1, because that is the getIntExtra fallback. The same edits have to land in AddOrEditActivityJoinMemberActivity, ActivitySelectApplyMemberActivity and SearchMembersActivity, so no sender is left on a literal while its receiver moves to a constant. The comments that still quote the numbers stay accurate as long as the values do not change, though they could later be reworded.

A test should pin the numeric value of each constant, so that a later renumbering breaks loudly rather than desynchronising the intent extras. It should also check that a round trip through the relationship and ID-type pickers still fills the matching field. For the member list, a delete should drop the row at mPosition, an add should insert a preselected member at index 1, and an edit should replace the row in place.